In the channel browser, users can't set a channel's logo by hand or undo a hand-set logo or guide match. A bad provider logo stays, and once an EPG id has been fixed by hand there's no way to let the next guide sync match the channel automatically again. The browser should let a user pick a logo for a channel, give the channel back its provider logo, and drop a hand-set EPG match. Each of these should affect only that one channel in that one playlist.

Today `ChannelDao` can insert channels, update a channel's EPG channel id and clear guide logos. Each prepared statement is held as a `SharedWriteStatement` and run inside `writeInTransaction` with acquire, bind, `executeUpdateDelete` and release in a finally block. It has nothing that sets a single channel's logo or clears a manual logo or manual EPG id. The browser's logo and guide pickers in `LiveTvViewModel` need exactly those three writes, and they key on playlist id and channel id.

I'll add three shared statements and three suspend functions: `updateLogo`, `clearManualLogo` and `clearManualEpg`. Repeating the acquire, bind, execute and release block three times, as `updateEpgChannelId` does, would triple the boilerplate. So they share one private `write` helper. It binds an optional leading string value, then the playlist id, then the channel id, always starting at index 1. When the value is null it isn't bound, so the clear statements must take only the two key parameters. The SQL behind the new statement indices has to agree with this. The update statement needs the logo first, and the clear statements need playlist id then id, probably nulling the manual column so the provider logo or automatic match shows again. That SQL sits elsewhere and still needs a look.

A test should insert a channel, set a logo, and check that only the matching playlist and id row changes. Clearing should then bring back the provider logo. `clearManualEpg` should leave the channel open to rematching on the next sync. Calls for an unknown id should change nothing.